OrderDetailActivity draws static-analysis and IDE warnings. An Intent is built in the click handler and never used, and a parcelable extra carries a cast the compiler does not need. Part of a broader lint cleanup, the activity should compile cleanly with no change in behaviour.

Right now `onClick` creates a `new Intent()` on every click, but the only case, `order_exit_btn`, just calls `finish()`. The intent goes unused, and it is the only reason the `android.content.Intent` import is there. Further down, inside the `instanceof ExpectProjectSendOpenBean` branch, the result of `getIntent().getParcelableExtra("bean")` is cast explicitly to that type. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. The `instanceof` check before it already guards the type at runtime.

I'll drop the unused local and its import, and let inference handle the assignment. The alternative would be a `@SuppressWarnings`, but that just hides dead code. Behaviour doesn't change, since the exit button still finishes the activity and the bean still populates the same fields. The other `getParcelableExtra` branches in this file probably deserve the same look. There's nothing new for a test to cover. A build without warnings plus a quick manual check that the order detail screen still renders and exits is enough.